Three small bugs in MyUtils need fixing. The location-settings prompt never reports its result, because the settings screen is launched in a way that breaks the result callback. The empty-view helper crashes when a height is given, since the freshly inflated layout has no layout params. The chart min/max helper computes the wrong minimum when a value truncates to zero.

In the location check, the settings intent is launched through activity.startActivityForResult with FLAG_ACTIVITY_NEW_TASK added. Starting an activity in a new task for a result generally makes the platform deliver a cancelled result right away, instead of when the user comes back. The callback then runs isLocationEnabled too early. Since the intent comes from an activity context, the flag isn't needed, so I'll drop it and keep the call otherwise unchanged. In the empty-layout helper, the comment already says the inflated root has no parent and so no layout params. getLayoutParams therefore returns null and setting its height throws. I'll create a plain ViewGroup.LayoutParams, MATCH_PARENT wide with height 0, when it is null, and let the existing dp2px assignment set the height. MATCH_PARENT width seems the reasonable default for an empty view. Any parent will likely convert it when the view is attached, but that is worth checking.

For the min/max range, minFloat starts at 0 and is treated as unset whenever it equals 0. If every value truncates to a positive int, the minimum can never stay at 0 legitimately. Once a value truncates to 0, the next value overwrites the minimum. I'll seed minFloat with the truncated first element inside the non-empty guard and take a plain Math.min. maxFloat still starts at 0, so all-negative data still gets a max of 0; I'm leaving that alone. A test should cover sets containing a fraction below 1 followed by larger values, an all-positive set, a single-element set, and the empty-layout helper called with a positive height.